The PaperBoxModule002Activity screen borrows from the first paper box module. It imports the UiEvents from the md001 view model and inflates a layout named as a fragment. The 002 activity should use its own view model's events and an activity-named layout, so the module stays self-contained.

Right now PaperBoxModule002Activity imports UiEvents from the md001 package's PaperBoxModuleViewModel. So any event handling in the 002 screen is typed against the other module's view model. That is probably a copy-over leftover, and it will break or mismatch once the two modules diverge. initContentView also returns R.layout.fragment_paper_box_module_002, even though this is an activity. I want to point the import at PaperBoxModule002ViewModel.UiEvents instead. That probably needs the 002 view model to declare its own UiEvents with the cases the activity uses, which I still need to check.

For the layout, I am renaming the resource to activity_paper_box_module_002. That rename ripples into the generated binding. FragmentPaperBoxModule002Binding's bind and inflate methods must reference the new layout id. The binding class name itself stays as it is for now. A test should open the activity and confirm the layout inflates, then fire each UiEvent and check it is handled through the 002 view model.